The OAuth callback waiter class still depends on Compose runtime and Kotlin stdlib types: MutableState for its three state holders, Unit.INSTANCE as the return value, and Function2 as its interface. The rest of the codebase is moving off those library imports onto the project's own equivalents. This file is left mixing the two, so it no longer lines up with its callers and neighbours. It should build against the same in-project types everything else uses, with behaviour unchanged. That includes the tutorial step advancing from OpenControls to PressDone only when both flags are true.

Today OAuthCallbackWaiter extends wn3 but implements Function2. Its kind-3 constructor takes three MutableState holders plus an l50 continuation. The copy path in the default branch casts input, primary and secondary back to MutableState. Both invoke and invokeSuspend build a local unit from Unit.INSTANCE. In invokeSuspend's default branch it reads the two boolean holders and moves the TutorialStep from OpenControls to PressDone. The body already uses project types everywhere else: v60 for the scope, l50 for the continuation, jr0.h0 on the result. Only these few references still point at androidx and kotlin classes.

Sibling classes such as PageListContent and LambdaAction are being moved the same way. Function0, Function2 and Function3 become yw0, ox0 and px0. MutableState becomes az1. Unit.INSTANCE becomes lz3.a. Composer becomes sy0. To match, I swap Function2 for ox0, the MutableState parameters and casts for az1, and Unit.INSTANCE for lz3.a. Then I drop the three now-unused imports.

Adding shims or keeping both type families would leave callers passing az1 into a constructor that expects MutableState, so I'm not doing that. Whoever constructs this class presumably hands in az1 values now, and I need to check that call site. One line is odd: `ej3 first` is assigned a cast to the state-holder type. That only compiles if the holder type is an ej3. With az1 that should hold, but I'll confirm az1 is a subtype of ej3 and that it exposes getValue and setValue.

The logic must not move. The guard stays as three conditions: first true, primary true, and the current step equal to OpenControls. Only then is PressDone written, so later steps are never overwritten. The copy in the default branch must still carry all three holders, including input. A test should construct kind 3 with three az1 holders, run the suspend body, and check that the step advances only in the all-true, OpenControls case and stays put otherwise. It should also check that invoke returns lz3.a.